When an inspection record has several photos in a module or in a history entry, submitting it sometimes loses images or saves the module with only some of its uploaded files. The upload batch is treated as finished as soon as the response for the last photo in the list comes back, but the responses can arrive in any order. The batch should finish only after every photo in it has received a response, so each module is saved with all of its uploaded files.

Both upload loops here, one for a module's own files and one for a history entry's files, send one request per entry in localFiles. Each callback is tied to its index through finalI, and the batch is closed when finalI equals localFiles.size() - 1. These requests are asynchronous, so that callback can run while earlier requests are still in flight. When it does, setLocalFiles(null) runs and the module is written back with only the files that have returned so far. Answers that arrive later still add to patrolFiles or histories, but after the write-back. The cause is that completion is tied to a position in the list, not to how many responses have come back.

I will keep a per-batch count of answered responses in a one-element int[] declared just before each loop. An anonymous callback can update it even though it only captures effectively final locals. Each callback increments it and closes the batch when it reaches localFiles.size(). I am not reusing currentUploadNum: it spans batches for the progress bar and only counts successful codes, and the batch here closes on any response code. A field would also be shared between the two methods and between repeated submits. The same index-based check exists in the maintenance, abnormal maintenance, scan and no-inspection screens, and those need the same fix. A failed request that never reaches onSuccess would still leave the batch open, and that path needs a look. A test should return the last index's response first and check that the module is written back only after every response, with all of its files. It should also cover a one-photo batch and a response with a non-success code.